The code has two separate string-decoding helpers doing the same job. Some classes, such as the comments adapter and the bottom-sheet click listener, call `TextDecoder.decode`. Others, such as the terms sheet listener and the film update screen, call `StringDecoder.t`. Readers have to check which one a file uses, and any fix to decoding would need to be made twice. I want one decoding entry point with a clear name, used by every caller, including the comments list. Every screen should look and behave exactly as it does now: the same fonts, texts, map lookups and preference checks.

`CommentsAdapter2` runs nearly every literal through `TextDecoder.decode`. That covers the system service name passed to `getSystemService` in `inflateViewHolder`, and the keys it reads from each `items.get(position)` map when binding a row. It also covers the font asset paths for `name`, `date_filter`, `date2` and `rating`, the suffix added after truncating a long comment at 60 characters, the fallback text for `date2`, and the preference key compared against the item in `AboutUsActivity.getSecondaryPreferences`. Other classes do the same work through `StringDecoder.t`. The two helpers are probably duplicates that grew apart in separate parts of the app.

My plan is to settle on one class, `StringDecoder`, with a descriptive method, `decode`. Then I switch every call site to it. In this adapter, that means replacing each `TextDecoder.decode` with `StringDecoder.decode` and leaving the arguments and surrounding logic as they are. One option I considered is to keep `TextDecoder` as a thin alias that forwards to the other helper. That would shrink the change, but two names would still exist and the confusion would remain. The same goes for keeping the short name `t`: it says nothing at the call site. So I rename it once and update all callers.

The risky part is that the output must stay byte-for-byte the same. Many of these strings are map keys and preference keys. If the merged `decode` returns something different from what `TextDecoder.decode` returned for the same input, not every failure is a crash. Instead, `containsKey` quietly returns false and `date2` shows the fallback text. The `provider` icon and `countryIcon` also switch to visibility 8 when they should be shown. A font path that no longer matches would make `Typeface.createFromAsset` fail at bind time. Before I delete either helper, I need to compare the two implementations. If they differ in any way, such as character set, padding, or how empty input is handled, the merged method must keep the behaviour each group of callers relies on.

Other files need the same treatment. `SheetButtonsClickListener` moves from `TextDecoder.decode` to `StringDecoder.decode`. `TermsSheetClickListener` and `UpdateFilmActivity` move from `StringDecoder.t` to `StringDecoder.decode`. `UpdateFilmActivity` also swaps its `AppUtil` import for `FileUtils`, which is part of the same cleanup of helper names. In the adapter and the sheet listener, I need to replace the `TextDecoder` import with a `StringDecoder` one, unless they already share a package. Once that is done, a project-wide search should find no remaining references to `TextDecoder` or to `StringDecoder.t`. Only then can the old class and method be removed.

Nothing else in the binding logic changes. The 61-character length check and the `substring(0, 60)` truncation stay as they are. The `decryptText` calls with `AboutUsActivity.getLastUrl`, the Glide load into `userImg`, the `LayoutIds.comentari` inflation and the layout params all stay the same. Only the helper being called is different.

For tests, the most useful check is a unit test. It should feed a representative set of inputs, including the empty string, to the new `decode` and confirm the results match what both old helpers produced. That pins down the assumption the whole rename depends on. Next, I want an adapter binding test with an item map that contains the decoded keys. It should confirm that `date2` shows the truncated or full text, and that `provider` and `countryIcon` become visible when their conditions hold. Finally, a clean compile after deleting the old helper will show that no caller was missed.